Unit conversions across the app are written as prefix helper calls such as `getPt(224)` or `16.getPt().getF()`. They read awkwardly and mix calling styles from file to file. We want one uniform, property-style way to write pt, dp and float conversions, so sizing code reads naturally and stays consistent.

Right now `CourseListItemDisplay` imports `getPt` from the ui package and wraps every size in it: width 224, height 310, recycler padding 44 doubled, and item margin 24. Elsewhere the same conversions are spelled differently. Some are top-level calls, some are receiver calls like `8.getDp()`, and some chain `getPt().getF()`. The conversion logic is not the problem. The problem is the call shape. I am switching to extension properties (`pt`, `dp`, `dpf`, `f`), so this file reads `224.pt`, `44.pt * 2` and so on. A plain rename would still leave the mix of call and receiver styles, so renaming alone does not fix it.

This is a repo-wide rename, not a change local to one file. The ui helpers themselves have to become properties, and every caller has to move with them in the same step or the build breaks. That includes ShadowActionButton, MainListAdapter and MainGuideView. ScrollToTargetView defines its own private `getPt` and `getPtf` helpers, which need a look so they follow the same form. The remaining callers should be found by searching for the old names. Behaviour must not change. A check that the computed widths and margins in pixels match the old values for a fixed density is enough to pin that down.